The transit map's view model (MapViewModel) and the map layers sheet's view model (SettingsPresenter) are defined app-wide in Koin, so anything can resolve them. They belong to MainActivity, so they should come only from MainActivity's Koin scope. These modules should just supply what those view models are given.

Right now mapModule declares MapViewModel with the application plus thirteen get() calls, and mapLayersModule declares SettingsPresenter with four get() calls. Both sit beside the factories their view models use. Because these are root-level viewModel definitions, any component can get a MapViewModel or SettingsPresenter, not just MainActivity. I want the view models tied to MainActivity's Koin scope. If I left these definitions in place as well, the same types would be bound in two places, and it could be unclear which one a caller gets. So I am dropping them here instead of keeping both.

The factories stay as they are: Preferences, DataSource, SavedTripRepository, MapService, the VehicleMapFactory binding, and the two filter stores. The scoped definitions still resolve against them. In mapModule, androidApplication and the viewModel DSL import are no longer used, so they go. In the other module, SettingsPresenter's import goes. I am keeping viewModelOf because it is probably still used there. I am rewriting both doc comments to say what each module now provides. The scoped definitions themselves need to exist in MainActivity's scope module, and I still need to check that part. A Koin module check should pin down two things: both view models resolve inside MainActivity's scope, and they are no longer resolvable from the root scope.